The ticket transmit session-id provider builds its Koin injection parameters through an unclear helper, com.bumptech.glide.g_2.o, which reads like an image-loading call. It should use Koin's own parameter API directly. That makes the dependency-injection intent obvious and removes a misleading coupling to that helper.

SessionIdProvider is a zero-argument function. For type 0 it reads the ticket id and a session id from the fragment's arguments and wraps them in parameters for injection. A missing session_id falls back to an empty string, and requireArguments throws if the fragment has no arguments. Any other type triggers back navigation. The wrapping goes through g_2.o. Its name says nothing, and it sits under a Glide package even though the result is clearly meant as Koin parameters. Sibling providers in app.stadia and app.sessions are moving to ParametersHolderKt.parametersOf, so this file should match them.

From Kotlin I can import org.koin.core.parameter.parametersOf and call it with ticketId and sessionId in the same order. I am assuming g_2.o is just an alias for it, which is what the parallel replacements suggest. Argument order and the empty-string default must not change, because consumers probably destructure by position. A test should pin down the following. Type 0 yields a holder whose first element is the ticket id and second is the session id, with "" when session_id is absent. Any other type still calls onBackPressed.